Duplicating a user onto a webuser that already exists should leave that user's cost centres alone, not copy the source user's cost centres over them. Nothing in the user-management tests checks this today, so a regression could go unnoticed.

The test already logs in as prova13, duplicates user 13100 into the new webuser copia13, and checks that copia13 can log in with the password copia1 given in the post. It never tries to duplicate onto an existing account. That case matters because DuplicaUtente copies cost centres along with the user. I need to pin down that an existing target keeps its own set. No production code changes, so I am asserting behaviour the servlet should already have. If the assertion fails, the fix goes in the duplication logic, not here.

I repeat the DuplicaUtente post with the same parameters but target tecnico13. I then open the edit form through UtServlet with hoperazioneTab=MOD and hidenTab=13001, which I take to be tecnico13's record, and check that the hidden cdc_attivi_utente field still holds only RAD. I reuse the existing mod variable and pass the page text as the assertion message, so a failure shows what was rendered. The check sits before the AssCDCServlet call that assigns RAD, so it reflects the state right after duplication.